MenuFragment, like several other leanback fragments, refers to the leanback library through short, unclear names: a base class `nc`, adapter types `o` and `jb`, and calls like `h()` and `a(...)`. Nobody can tell what it does without guessing, and its imports no longer match the rest of the codebase. It should use the library's readable public names, and it should pick up MenuAdapter from its current package. Behaviour must stay exactly as it is.

Right now MenuFragment extends `nc`, keeps a public `rowsAdapter` of type `o`, returns the grid from `h()`, and in setRowsAdapter casts to `jb` before passing it to `a(...)`. Judging by how the class uses them, these are the rows fragment, the array adapter, the base object adapter, the vertical-grid getter and the adapter setter. The sibling fragments (DetailFragment, TVPlayFragment, BonusPointFragment) are moving to RowsFragment, ArrayObjectAdapter, ObjectAdapter and the named listener setters in the same pass. So I'll do the same here: extend RowsFragment, type the field and the parameter as ArrayObjectAdapter, call getVerticalGridView() in getGridView, and call setAdapter with an ObjectAdapter cast. I'm doing a straight rename and not reshaping the API, because other classes probably read `rowsAdapter` directly and call setRowsAdapter, so the field stays public and the method keeps its name. The MenuAdapter import also needs to point at LeanbackPage.adapter, which is where it is expected to live now.

The cast is probably redundant once the field is an ArrayObjectAdapter. I'll keep it explicit and reword its comment to name ObjectAdapter, so the intent stays readable. I'll check the rest of the file for other `nc` calls I might miss. A test should confirm three things: the fragment compiles against the public API, getGridView() returns the fragment's grid once the view exists, and after setRowsAdapter the fragment's adapter is the same instance stored in `rowsAdapter`.